The playlist-expansion step in this service no longer matches the Playlist.PlaylistExpander API that the other playlist managers now use. Expanding a playlist from string-array resources should build with that API, carry over the playlist's name, shuffle mode and folder, and return a finished playlist, as the sibling services do.

Today the expansion path builds the expander from the original playlist's id and its tracks. It then copies shuffle, sort, sequence and position onto the expander and calls expand(...).getResult(). The sibling managers now create Playlist.PlaylistExpander from the id and the name. Two of them set storageKey from the playlist's folder, one of those uses shuffleMode and repeatMode, and both finish with expand(...).build(). So this service is probably out of step with the expander and playlist classes, and it needs to follow the same shape. I will pass originalPlaylist.name to the constructor and copy shuffleMode and folder into storageKey. I will drop the sort, sequence and position assignments, because those fields don't appear on the expander that the other services use, and end with build().

The surrounding null checks on resources and expanderTask stay as they are. The comment about keeping "order and position" will no longer be accurate once position isn't copied, so I should review it and likely reword it. A test should check that the expanded playlist keeps the original id, name, shuffle mode and folder, and that the four resource arrays turn into tracks.